The settings tests need a helper that goes back from a screen opened for result and passes that result to the screen that opened it. Right now it leaves through a route that skips SettingsActivity's own finish(). The result-handling path the app really uses is therefore never tested. The test should go back in a way that runs that code.

The helper back(child, parent, request) currently calls child.onBackPressed(). It then asserts that the child is finishing and that its result code is RESULT_OK, and passes the result intent to the parent through receiveResult. Under Robolectric, Activity.onBackPressed marks the activity as finished but does not call its finish() override. SettingsActivity does its work in finish(), probably setting the result there, so a system Back in the test skips that code completely. The assertions would then be checking something other than the app's real behaviour.

Up goes through the same finish(). So I'll have the helper click the android.R.id.home menu item through the shadow. The isFinishing and RESULT_OK assertions stay as they are and now actually cover SettingsActivity.finish. I'll expand the helper's comment to explain why it uses Up instead of Back. That way nobody switches it back to onBackPressed later.